The donation dialog code imports `androidx.compose.runtime.Composer` twice, under two different aliases, `ComposeContext` and `ComposeContextImpl`. Readers can easily think these are two separate types. The history screen classes are also moving to the plain `Composer` name. This file should refer to the composer by its real name in the same way, so the codebase reads consistently. The dialog's rendering behaviour must not change.

In `DonationDialogContent`, three content bodies cast their untyped `composerArg` to `ComposeContext` before using it for theme lookups and layout: the streak-week body, `imageCardContent` and `adFreeBannerContent`. That name is only an alias for `androidx.compose.runtime.Composer`, and the same class is imported again as `ComposeContextImpl`. Two aliases for one class is confusing, because the "Impl" name suggests a concrete subtype that does not exist. The history wrapper and history screen lambda are dropping the `ComposeContext` alias in favour of plain `Composer`, so I am doing the same here. I will drop the `ComposeContext` import and change the three casts to `Composer`.

I could point the casts at `ComposeContextImpl` instead, but that would spread the misleading name further. I am leaving the `ComposeContextImpl` import alone because other parts of this file probably still use it, and removing it is a separate cleanup. In Kotlin an aliased import does not make the original simple name visible. So I still need to check that `Composer` resolves here through a plain import, and add one if it does not.

The cast target is the same class as before. The existing `ClassCastException` behaviour for a wrong `state` or composer argument stays the same, and so do the `changed` flag handling and the skip logic in `imageCardContent`. The main check is that the file compiles. Beyond that, a rendering test of the streak card, image card and ad-free banner should show the same output as today.